The sign-up screen sets up the clickable "terms of service" and "privacy policy" links on the checkbox text with two span variables named `cs` and `cs2`. The names say nothing about which link each one opens. Anyone reading or editing this block has to trace both the handler and the `setSpan` call to tell them apart, and it is easy to attach the wrong one. The names should make clear which span is which. User-visible behaviour must not change.

In SignUpActivity, the method that builds the text for `mTosCheckbox` creates a SpannableStringBuilder. It then makes two anonymous GBClickableSpan instances. The first opens a FinestWebView from its onClick. The second handles the privacy link. The two spans are then applied over the ranges found with `tosAndPpText.indexOf(TERMS_OF_SERVICE)` and `indexOf(PRIVACY_POLICY)`, plus each constant's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability. `cs` and `cs2` give no hint that one belongs to the terms range and the other to the privacy range. A reader can only confirm the pairing from the setSpan arguments further down.

I'm renaming `cs` to `termsSpan` and `cs2` to `privacySpan`, at their declarations and at the two setSpan calls, which are the only uses in this block. I'm not pulling the anonymous classes out into named classes or helper methods. That would be a bigger change than the naming problem needs. The onClick bodies, the index arithmetic, the span flags and the earlier SPAN_INCLUSIVE_INCLUSIVE styling span all stay as they are, so no behaviour changes. The variables are local, so nothing elsewhere should reference them, though a quick search is worth doing. Existing UI checks that tapping each link opens the right page should still pass without edits.